The close-image notice dialog binder is typed against a `NoticeDialog` from a `dialog` package, not against DialogX's own dialog types. The other binders are being moved onto DialogX's `CustomDialog`. This binder needs to follow so it works with how the dialog is actually shown. Closing should still dismiss, and confirming should still run the callback and then dismiss.

Right now `ImageCloseDialogBinder` extends `OnBindView<NoticeDialog>` with layout id 2131558704 and imports `NoticeDialog` from `dialog`. Its `onBind` finds `IKonw` as a TextView and `IKnowClose` as an ImageView. The close image dismisses without running the callback; confirm runs the callback and then dismisses. The sibling binders `TextCloseDialogBinder`, `PersonInfoDialogCallback` and `DodinTextDialog` are all being switched to `com.kongzue.dialogx.dialogs.CustomDialog`. This one is the same kind of centered custom-view dialog, so it should get the same generic type. `BottomDialog`, which the cheer-record list uses, is the wrong fit here.

I'll only change the import, the generic parameter and the `onBind` signature. The click logic and the numeric layout id stay as they are. The body only calls `dismiss()`, which `CustomDialog` provides. Call sites that build the dialog probably still need a look, to make sure they now pass this binder to `CustomDialog` rather than to `NoticeDialog`. A test should check that the close image dismisses without invoking the callback, and that confirm invokes it exactly once before dismissing.